The app's shared logging class in app.util3 is named Logger2. The suffix carries no meaning and reads like a leftover temporary name. Callers across modules, including this unauthorized-response interceptor, should use it under the plain name Logger. Logging behavior should stay exactly as it is: debug lines depend on the debug switch, warnings and errors always print.

In this interceptor, intercept proceeds with the request. When the response code equals HTTP_UN_AUTH_CODE, it logs under the "OneLoginActivity" tag and calls goLogin. goLogin sets loggingOut, then launches on MainScope, logs the thread, calls NetHelper's invokeAccountPreLogout, and posts a delayed reset on the main looper. The only dependency on the logging class is the import and the two Logger2.log calls. I change those to Logger and leave the control flow alone. I don't touch the tag text or the messages.

The class itself is being renamed to Logger in app.util3, so every importer has to switch at the same time or the build breaks. That covers the other UnAuthenticationInterceptor (which calls .d), MatchTextUtils, VideoDownloadConfig's fully qualified isDebug call, TimeConvertUtils, DeepCopyUtils, TopActivityHolder, and more. A typealias or a Logger2 subclass could keep the old name alive, but the goal is one plain name, so I'm not adding a shim. I still need to grep for any remaining Logger2 references, including fully qualified ones and anything reached through reflection or a proguard rule. The build is the main check: every module should compile, and the 401 path should still log and trigger logout.